The recharge test suite has a separate test, aRechargeAmountThatIsNoNumberCannotBeOrdered. It signs the customer in again, hosts the recharge fragment again, waits for the account list and opens the dialog, only to check that an empty amount disables the place-order button. The full recharge-flow test in ServiceTest already goes through that same dialog. The duplicated setup makes the suite slower and harder to read. The empty-amount check should become part of the existing recharge flow, with the same coverage and less repeated setup.

ServiceTest has a long test that drives the recharge dialog end to end. It types amounts into txtAmountToPay, checks the totals in txtTotalAmount, clicks btnPlaceOrder, and then checks the USSD instructions and the order number in the second step. A separate test, aRechargeAmountThatIsNoNumberCannotBeOrdered, repeats the whole lead-in: it signs in "SO1001" as REGISTERED, hosts SO_Recharge_Account_Fragment, waits for two accounts, clicks the first one and grabs the latest dialog. It exists only to set the amount to "" and then to "100" and assert the button's enabled state. The same tidying is going on elsewhere in the test code, where repeated pull-to-refresh reflection is being folded into a shared helper and a separate market pull test into the grid test.

I'll move those assertions into the flow test, right after the check that "100" gives "$105.0" and before the button is clicked. Setting the field back to "100" afterwards matters. Otherwise the order would be placed with an empty amount, and the later expectation "*889*500100*105.0#" would break. Placing the check there also shows something the old test didn't: the dialog recovers from an invalid amount and can still place a correct order. The total should come back too, which the later instruction text indirectly confirms.

The merged test must pin down three things: the button is disabled for an empty amount, it is enabled again for a valid one, and the click still leads to the expected instructions. The assertFalse and assertTrue imports are probably already in use elsewhere in the class, but I'll check that they stay imported once the separate test is gone.